The site filter pop-up menu sets its colors with raw hex literals: opaque white for the content and fully transparent for the window background. These are hard to read at a glance. The code should use named color values that state the intent, with no change in how it looks.

In the SiteFilterPopMenu constructor, the vertical LinearLayout `content` gets its background from 0xFFFFFFFF. The PopupWindow's background drawable is a ColorDrawable built from 0x00000000. Those are opaque white and fully transparent, but a reader has to decode the ARGB literal to see that. The transparent drawable also matters beyond its looks, since it is probably what lets setOutsideTouchable dismiss the window. Its meaning should be obvious.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. Their values equal the old literals, so the pixels and the touch behavior stay exactly the same. I considered color resources in XML, but that needs a Context lookup and a resource entry just for two framework constants. Nothing else in this file has to change. No new behavior needs testing. At most, a check that the content background is still white and that an outside tap still dismisses the window.